The rewarded and interstitial ad implementations import RxJava's BehaviorSubject under the alias a_2. That opaque name makes the state-subject declarations and the state observables built on them hard to read and search. They should use the real type name so readers see BehaviorSubject<Int> directly.

Right now RewardedImpl imports io.reactivex.subjects.BehaviorSubject under the alias a_2. It declares stateSubject as a_2<Int> created via a_2.createDefault(state), and getStateObservable() returns a_2<Int>. InterstitialImpl does the same for its stateSubject and its stateObservable property. The alias hides nothing and adds nothing; it only makes the type unclear at every use. I'll drop the alias and write BehaviorSubject everywhere. I don't want to add a typealias or switch the public return type to Observable. A typealias would still leave an indirection, and narrowing the type would change what callers get back.

This is purely a naming change. The runtime type, the default value taken from state, and the returned subject all stay identical, so behaviour shouldn't move. Other files that used the same aliased import probably need the same treatment, and I'll search for remaining a_2 references. There's no new logic to test beyond compiling and existing tests still passing.